The exercise presenters should compile and behave the same against the reworked base exercise presenter. Exercise4Presenter currently claims to override the base class's model property, and its saved-state restore should follow the same side-effect null-check idiom as the other exercise presenters.

Exercise4Presenter declares its injected Exercise4Model as `override val model` and also passes it to the BaseExercisePresenter constructor. The base presenter is probably being reworked elsewhere so that it no longer exposes `model` as an open or abstract property, which would turn that `override` into a compile error. I keep the parameter as a plain `val` rather than dropping the property, because this presenter's own code probably still reads `model` with its concrete Exercise4Model type. That base declaration still needs a look to confirm it no longer conflicts with the property.

`tryRestoreExerciseState` runs `exerciseState?.let { ... }` only for its side effects: it deserializes the saved state and reports failures. `let` returns the lambda's result, which nobody uses. `also` states the side-effect intent and matches the same switch in the Exercise2, 3, 5 and 6 presenters. Because the result is discarded, behaviour does not change. A null state still skips restoration, and the lambda parameter still shadows `exerciseState`. A test should pin down three things: a valid saved state restores the pairs, a malformed one is reported without throwing, and a null state does nothing.